The live/TV/radio Robolectric tests are flaky because they depend on each other. State left by one test carries into the next: the floating player bar, the player and points-badge managers holding views, and pending image requests. Service and activity starts also pile up between steps. The TV detail check can pass before the server data has arrived, and the radio tip check can time out behind the app's delayed dialogs.

Each test should start as a fresh process would and be independent of test order. Add coverage for a vertical live room showing its vertical player with its icon bar.

Today these tests share whatever Robolectric leaves in static state between runs. FloatingView keeps its singleton in a static `sInstance`. AppPlayerManager and the four integral managers (LiveRoom, Broadcast, LookTv, BlueVideo) are singletons that hold View fields and maps of views. A screen opened in a later test probably attaches those leftover views, and they may carry image requests tied to an image loader that has already been torn down. Glide's request managers also outlive the test.

So before each test I clear `sInstance` by reflection. For each manager I null every non-static View-typed field and clear every non-null Map field. This is blunt, but it avoids knowing each manager's private field names, and it matches what a new process would see. After each test I take Glide's `managers` list, copy it because onDestroy probably unregisters while I iterate, and destroy each RequestManager so no request waits into the next test. A cleaner alternative would be reset hooks in the app code, but the managers offer none I can rely on, and I would rather keep this in the test.

The radio helper has a bug. `playService()` peeks only the head of the started-services queue, so it returns null if anything else was started first. I am changing it to drain the queue and remember the latest BroadcastPlayService intent in a static `playStart`. The flow that opens the main screen, switches to the radio tab and taps play moves into a `playRadio()` helper so other radio tests can reuse it. That helper resets `playStart` first, so an earlier test's start cannot satisfy the wait. It then drains started activities, because the notification permission request shows up there and is not a page a later `next()` should see.

The TV detail test waits for "新闻频道". That is the name passed in the intent, so it may already be on screen before the server responds. I will wait instead for "卫视频道", which only arrives with the channel strip from the server. After that I will assert that "新闻频道" is among the texts.

The radio/TV tip test also needs a fix. The main screen posts its dialogs on delayed messages, and the tip only appears after them. Inside the wait predicate I advance the looper by 500 ms on each poll, so the delayed messages run instead of the wait spinning on an idle looper.

The new test launches live room 20003 through DispatchActivity.launchToLiveRoomDetail and waits for the title "竖屏直播：西湖夜景". It then looks up a VerVideoFragment in the support fragment manager, using a small `fragment()` helper, and waits until that fragment has a view. It asserts that `fragment_news_live_draglayoutId` exists in that view, which pins down that a vertical room uses the vertical player with its icon bar and not the horizontal one. The fixture server has to serve room 20003 as a vertical room with that title; I need to check that.

The other test classes are being updated in the same spirit: shared Screens helpers like `startNext` and `nextIntent`, and fewer per-test workarounds. The order-independence holds only if every test in this class runs with the setup and teardown in place, which it does since they are class-level @Before and @After.